In ChargeCollectActivity, retrying the log upload runs getFile(mLogReadInsBean) on the main thread once the 500 ms delay ends. This can stall the UI just after the "updating" layout appears. The retry should do its file work off the UI thread, and nothing should run once the activity is destroyed.

Right now the retry path calls mProportionListener.onUpdate(0.85f, 0) and then uses mHandler.postDelayed to call getFile(mLogReadInsBean) after 500 ms. The delay is there on purpose, so the updating layout is drawn first. But the handler runs the callback on its own looper, probably the main one, so the file read and upload happen on the UI thread. That can freeze the screen the delay was meant to show. I keep the delay on mHandler and, inside the callback, submit the getFile call to mUpdateExecutor. The 500 ms wait still happens, and the heavy work moves to a background thread. mUpdateExecutor is not declared in the lines I'm touching, so I still need to check that it exists and what kind of executor it is. A single-thread executor would keep retries in order.

onDestroy has to clean up. I call mHandler.removeCallbacksAndMessages(null) so a pending retry doesn't fire after the activity is gone. Then mUpdateExecutor.shutdown() stops new tasks, while a task already running is allowed to finish. Since getFile now runs on a worker thread, I also need to check whether it touches views or listeners directly. If it does, those calls must be sent back to the main thread. A test should check that getFile runs off the main thread, and that destroying the activity inside the 500 ms window stops the retry from running.